The stream URL repository no longer builds against the current network layer. Its calls to the DigitalApi URL endpoints, and its construction of the past and live/VOD request parameter objects, use argument names that don't match what those declarations expect. Sibling repositories have the same mismatch. The class is also declared internal, which probably blocks code outside its module from referring to it. I want the repository to compile and be usable again, sending exactly the same values to the same endpoints as before, so that streaming playback URLs keep resolving for live, past and VOD content.

Today StreamProxyUrlRepositoryImpl builds both a GetUrlPastRequestParams and a GetUrlRequestParams on every call. Both are built from the same GetUrlCollection and user secrets. The code then branches on collection.isPast. In the past branch it calls api.getUrlPast with a freshly built AuthorizationBearerHeader. Otherwise it calls api.getUrl with the shared header. Either result goes to StreamProxyUrlConverter.convertToDomainModel together with the original collection. The same block appears twice in the class. Every call site passes named arguments: uuId, key, productId, singleProductId and part for the params, and authorizationBearerHeader and request for the API. The class is marked internal.

The problem is that these names probably no longer match the current declarations. The request parameter classes and the DigitalApi methods look like they now name their parameters licenseUid, productId, parentProductId, pid and partNo. The API methods look like they take token and params. Because Kotlin named arguments have to match exactly, the file stops compiling. The neighbouring repositories show the same pattern. PurchasedRepositoryImpl now passes token and params. The view model that builds GetUrlCollection uses productId, part, isPast and isTablet, which are the collection properties this file already reads. The internal modifier is being dropped from the other repository impls too. That is probably so DI wiring or tests in another module can reference them.

I'm keeping named arguments and renaming them rather than switching to positional arguments. Positional arguments would hide the real trap here. The old productId slot carried the parent product id, and the new productId slot carries what used to be key. A positional call could silently swap those two strings and still compile. So the mapping has to be done carefully. The uniqueId goes to licenseUid. Either liveRange (live) or the product id goes to productId. The parent id, falling back to an empty string, goes to parentProductId. For live content only, the product id goes to pid, and otherwise pid is null. collection.part goes to partNo. I'm not merging the two duplicated blocks or changing the build-both-objects-every-call behaviour. This is a rename-only fix, and a refactor would blur the review.

The edge cases stay the same and need to keep holding. When the content is live, the range replaces the product id, and the real product id moves to pid. When parentProductId is null, an empty string is sent; the existing comment says the live single-item case relies on this. part may be null and passes through unchanged. The past branch still builds its own bearer header from userSecrets.accessToken, while the other branch reuses the shared one.

Making the class public is a visibility change only. The constructor, @Singleton and the @Inject wiring stay the same. I should still check that no public signature now exposes an internal type, because that would be a fresh compile error. The other repositories and the view model are being updated alongside this, and I should still check that any remaining callers of the renamed API parameters are covered.

A test should use a fake DigitalApi and capture the params object for a live/VOD collection and for a past collection. It should assert that productId is liveRange when live and the product id otherwise. It should check that parentProductId falls back to an empty string, that pid is null for non-live content, that partNo equals collection.part, and that licenseUid equals the secrets' uniqueId. It should also confirm that isPast routes to getUrlPast and that everything else routes to getUrl.